The condition commands (legacy variable, number variable, string variable, table number of rows and columns, and others) carry their user-facing text as fixed English strings inside their annotations. This covers the command label, the description, the parameter labels, the operator option labels and, for the legacy variable condition, the icon. That text cannot be translated, and it is spread across many classes. We want every condition's display text to be localizable and maintained in one place. The command names, option values and comparison behaviour must stay exactly as they are, so existing bots keep working.

Today LegacyVariableCondition declares its label "Legacy variable", its description, and icon "pkg.svg" on @CommandPkg. Every parameter carries an @Pkg label such as "Variable", "Operator" or "Value". Each SELECT option pairs an English label like "Greater than or equal to (>=)" with a value constant. The sibling conditions NumberVariable, StringVariable, NoOfRow and NoOfColumn follow the same pattern. Because the strings are literals in annotations, the metadata built from them can only ever be English. The wording has also drifted between classes: "Equal to" in one, "Equals to" in another, and symbols in some labels but not others.

My plan is to strip the display text from the annotations and keep only what defines behaviour. That means the command name, the @Idx index and type, @NotEmpty, and each option's value. The text then probably comes from resource entries keyed by command name and parameter index. I could instead keep the English as defaults and add translations on top. That leaves two sources of truth, and the literals would keep drifting, so I'm removing them outright. The option values (EQUAL_TO, DOES_NOT_EQUAL_TO, "LT", "GTE", Constants.EQUALS, and so on) must not change, because saved bots store them and validate switches on them. The names "LegacyVariableCondition", "numberVariable", "stringVariable", "TableNumberOfRows" and "TableNumberOfColumns" must not change either.

The icon on LegacyVariableCondition also goes away. I still need to check where the package icon is supplied now, so the command doesn't lose it. The resource entries for each command, parameter and option have to exist in the same change, along with any further condition classes not covered here. A test should show three things: the generated metadata for each condition still has a label for every parameter and option, the option values are byte-for-byte unchanged, and the comparison methods return the same results as before.